The no-op link class in GenMan uses parameter names that don't say what the callbacks receive. Most confusingly, logString calls its last two arguments a category and a message number, and its comment repeats that. The names and comment should describe the real arguments so readers aren't misled. This fits the wider cleanup of misspelled names such as forceFullRecusion. Behaviour must not change.

The nested class in GenMan implements the Quartus link callbacks almost entirely as no-ops. registerEntity, registerName, registerChildEntity, registerPort and notifyChildRequest are empty or marked ignored. logString turns 'D', 'I' and 'W' into their levels, treats any other character as Error, and swallows any exception from the logger. Its parameter names are the problem. They probably differ from the interface declarations, because the comment says a "category and numeric ID" are dropped, while the last two arguments are most likely a file name and a line. registerPort's widthExpression, mspExpression and isInstance, registerChildEntity's parent/child decorated names, and notifyChildRequest's moduleName all look like they come from a different signature. I still need to check each one against IQuartusLink and IElaboratorCallbacks before renaming.

Since this is an implementation, renaming parameters changes nothing that callers or overrides see. I only rename them and rewrite the logString comment to say the file name and line are discarded. I also drop the stray semicolon after the class's closing brace. That is legal but noise, and it is fine to remove only if the class is a named nested class and not an anonymous one assigned to a field. I'll confirm that first. The same cleanup fixes forceFullRecusion and setIsSetSuperset elsewhere. No test is needed beyond compiling, plus a check that logString still maps level characters as before.